NavigationRouteAction, the bound no-arg function reference behind the app's navigation actions, is typed as the generic ii.a_2 function. The tools screen expects its per-tool actions as hd.f_2, so these references cannot be handed straight to it. The premium-route helper it calls is also named only "a", which makes the four premium cases hard to read. The action should satisfy the type the screens expect, and the premium call should say what it does.

Right now NavigationRouteAction extends ji.j_2 and implements ii.a_2. It switches on caseIndex, casting the bound receiver n to a w_2, a View or a g_2 depending on the case. Cases 1, 2, 8 and 9 all call GetPremiumPreviewKt.a on the w_2 controller to open the premium screen. The tools route content holds eight of these actions and passes them to ToolsScreen, which takes hd.f_2 parameters. Because the class isn't an hd.f_2, each of those hand-offs needs a cast that fails unless the class implements that interface.

I'll switch the implemented interface to hd.f_2 rather than wrapping every action in an adapter at each call site. Wrapping would add a class per use and blur what is passed to the screen. I also need to check the other places that build or consume NavigationRouteAction and still expect ii.a_2, since they stop compiling or casting once the interface changes. At the same time I'll rename the premium helper to addGetPremiumRoute, which has to happen in GetPremiumPreviewKt and in every caller. A test should check that each of the four premium cases reaches addGetPremiumRoute with its controller, and that an instance can be cast to hd.f_2 and invoked.